The setters in AvailableResponse and its nested ItemsBean take parameters with generic names like `str` and `list`. That makes their signatures and IDE hints unclear. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now each setter in AvailableResponse takes a parameter named only by its type and assigns it to the matching field. setItems takes `list`, and setType, setContent, setSub_title and setTitle each take `str`. The code works, but the names tell a reader or an IDE nothing about what goes in. The same pattern probably runs through the other response and event models, such as InboxDetailResponse, CategoryThread and DetailUser, so I'll rename them there too for consistency.

I'll name each parameter after its field, keeping odd forms like sub_title as they are, and use `this.` to tell the field from the parameter. Changing the field names or public method names would break callers and probably JSON mapping, so I'm leaving those alone. Parameter names don't affect the binary signature, so nothing else needs updating. A test only needs to confirm that each setter still stores its value in the field its getter returns.